Across the app and its Robolectric tests, every findViewById result is still cast explicitly to ListView, ImageView, TextView or ProgressBar. With current Android APIs, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the places that need attention. The code should read cleanly without the casts, and nothing should change in what the screens or the tests do.

In MainActivityTest, the ListView is fetched from the built MainActivity and cast to ListView, and each row's ImageView and the detail screen's iv_detail are cast to ImageView. The same pattern appears in MainActivity, Splashbe, SplashbeTest and the StartApp helper. Because findViewById now declares a generic return type bound to View, the compiler infers the target type from the declaration. Each cast therefore adds nothing and only produces redundant-cast warnings. I drop the cast wherever the result is assigned directly to a typed local. That includes the chained Robolectric.buildActivity(...).setup().get().findViewById(...) calls, since get() returns the activity type and inference still works.

I keep the casts where the result feeds straight into a method call without an assignment target, such as ((TextView) item.findViewById(R.id.tv_nama)).getText() and the tvCara lookup. There, inference has nothing to bind to and would yield a plain View, so the cast still matters. Removing only the assigned casts is the minimal, behaviour-free cleanup. The project probably already compiles against an SDK where findViewById is generic, or the redundancy warnings would not appear, but that is worth confirming. No new test is needed. The existing assertions on the nine names, the buburcandil drawable and the detail intent should pass unchanged, which confirms that nothing shifted.